Nullness annotations across the app come from several different local packages, such as `annotation.NonNull2`, `annotations.NonNull2` and `nullness.NonNull2`. This is inconsistent and not the standard. We want every class, including the share-empty-houses chooser, to use the AndroidX nullness annotations, so that tooling and readers see a single, familiar convention.

In the share chooser activity, `buildShareContent` is marked with `@NonNull2`, which is imported from `annotation.NonNull2`. Other classes import the same-named annotation from `annotations` or from `nullness`. The marker is therefore split across packages with unclear names. Lint and the IDE probably give it no special treatment, and it probably does not line up with what the AndroidX framework overrides expect. The fix for this file is simple: import `androidx.annotation.NonNull` and switch the one annotation use. The method's behaviour does not change, because `String.format` never returns null, so the non-null claim still holds.

I'm doing the same swap across the project and not keeping a local alias. Several of these classes override AndroidX methods like `onCreateDialog`, where the standard annotations are the ones that matter. Some files drop their old imports without gaining a new one, so I still need to check they compile. Once every `NonNull2` and `Nullable2` is gone, I can look at whether the old annotation packages can be removed. A clean build plus a search for leftover references is the real test.